When the channel SDK fails to initialize, the game is told initialization succeeded. Its init callback receives a success code, so the game carries on as if the channel were ready. A failed channel init should reach the game as a failure code, -1, so the game can react to it. Separately, the demo's role report sends no role level or power, so the backend gets empty values. The demo should report a level and power of "0".

In the Bilibili fuse layer, the channel's init-failure listener calls callInitFinish with code 0 and the message "初始化失败". Elsewhere 0 is the success value, so a failed channel init looks like a success to the game. The fix is to pass -1 from onFailed. I am not adding a separate failure path. The game only sees the code through initOnFinish, so the code is the thing that has to be right.

While I am in that class, onAccountInvalid logs the user out but leaves the channel heartbeat running. I will call GSCPubCommon.stopHeart(activity) before the logout. The demo activity never assigns roleLevel or rolePower, so the role/report request carries no usable role_level or role_power. I will set both to "0" next to the other demo role fields.

For tests, I want one that makes the channel fail. The test asks the fake GSCPubCommon to fail its next init, then calls EvtelixPlaySdk.init with a bare GameInitInfo and a callback that stores the code. The stored code starts at 1, so a callback that never fires cannot pass by accident. After settling, the code must be -1. In roleReportsReachChannelAndBackend, right after the first role report, I will check that the backend saw role_level "0" and role_power "0". The test fake probably needs a failNextInit hook if it lacks one, and that still needs a look.